The watch list is moving to a new per-kind list page, but the stock group page still opens the old group screen from its manage entry and still posts its quote updates in the old event form. Manage should open the group management screen, and the HK delay tip should keep reacting to quote changes.

In PortfolioItemFragment, the manage handler builds a bundle with extra_category, extra_portfolio and extra_group_name. It then starts StockSingleFragmentActivity hosting PortfolioGroupFragment. When quotes arrive and category is 1, it posts PortfolioListEvents.PortfolioListChangeEvent with the quote list. The new PortfolioListFragment now hosts the group tabs. It defines its own nested PortfolioListChangeEvent, which sets containsHKStock to true when any non-null quote is in the HK market. So the item page has to post that type, or whoever shows the HK delay tip stops hearing about it. I keep the category 1 guard as is, so fund and cube groups still post nothing.

For manage, I point the same intent at PortfolioManageFragment and leave the bundle keys alone. I still need to confirm that fragment reads those exact keys. Every subscriber of the old event has to move to the new nested type, and whether PortfolioListEvents can go needs a look. A test should check two things. First, the event fires only for category 1, and containsHKStock matches whether any quote is HK. Second, the manage action opens PortfolioManageFragment with the same three extras.